The purchase activity reports errors with bare numbers: -1005 marks a user cancel and 3 marks billing being unavailable. These values are duplicated in several places and mean nothing on sight, and the cancel value silently repeats a code the in-app billing helper already defines privately. Nothing keeps the two in step if one changes. The codes should be referred to by meaningful names, shared with the helper where it already owns the meaning. Every code the activity passes on must stay exactly as it is today.

Today purchaseError is called with the literal -1005 in three places: when handleActivityResult returns false, when the activity resumes mid-purchase with start_purchase set, and when no session id comes back. It is called with 3 twice in setupBilling: when session_id is null and when setup fails. Inside purchaseError, a code equal to -1005 makes e 0 instead of 2, so that comparison has to keep matching the cancel calls exactly. IabHelper already holds -1005 as IABHELPER_USER_CANCELLED, but the field is private, so the activity can only copy the number.

For the cancel code I will make IABHELPER_USER_CANCELLED public in IabHelper and use it everywhere, including the comparison in purchaseError. I don't want a second copy of -1005 in the activity, because that would just rename the duplicate. For the value 3 I will use a name that reads as the billing-unavailable response, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. IabHelper has its own private BILLING_UNAVAILABLE = 3, but that name belongs to the helper's internals, so I won't widen it too. I still need to confirm the name resolves in the activity with value 3, and define it there if not.

Behaviour must not change. The codes sent through to gameObjectName, and the 0/2 split for e, should be identical to today. A test should check that a cancelled purchase still gives e of 0, that a setup failure or missing session still reports 3 with e of 2, and that IabHelper.IABHELPER_USER_CANCELLED is still -1005. The other private codes in IabHelper can stay private.